When a second Facebook native ad loads into the same ad layout, its view is added alongside the earlier ad's view, so old ads pile up. Each new ad should take the place of the previous one, leaving only the latest ad showing.

Today, on a Facebook native ad load, the listener calls nativeAd.unregisterView(), inflates fb_native_medium with attachToRoot false so it picks up adLayout's layout params, and then adds it to adLayout. Nothing clears adLayout first. unregisterView only drops the ad's own view registration. It does not detach views already sitting in the layout, so reloading into the same NativeAdLayout stacks a second inflated view next to the first. The fix is to call adLayout.removeAllViews() right before addView. Inflating with attachToRoot false already separates inflation from attachment, so clearing just before the add is the natural point. I'll also update the comment to say the view goes in place of an earlier ad's view.

One edge case is that the AdOptionsView is built against adLayout afterwards. Since clearing happens before that, the new one is unaffected. A test should load twice into the same NativeAdLayout, idle the main looper after each load, and assert the layout has exactly one child.